Three things go wrong when paying a transfer and browsing payment records. If a balance's pay scale covers more than is still owed, the detail screen shows and sends the scaled amount. For example, 30% of 1000 own funds is 300, even when only 200 is owed. It should show and pay only 200. Typing a pay scale that starts with a decimal point, such as ".", can crash the screen. Until the text is a number it should count as 0. Finally, the payment records list opened from 待办事项 for PAY / waiting-for-transfer should keep its type when the user picks only a different status in the filter.

In `PaymentRecordsDetailsFragment`, `useAmount(need)` works out what one balance contributes. When the balance has a pay scale, the cost is the usable balance times the scale divided by 100, capped only at the usable balance. Nothing stops that cost from being larger than `need`. The doc comment says so itself: usable 1000 at 30% gives 300 even when 200 is owed, so the return value goes negative. The pay amount label and the `amount` sent to `fund/transfer!doPay.htm` are therefore overstated. I want the scaled cost capped at `need` as well, so the returned remainder never drops below zero. A balance ticked after that then contributes nothing.

The same method parses the pay scale box with `new BigDecimal(...)` whenever the box is not empty. The text watcher on the box does the same thing to compare the entry against the stored upper limit. A lone "." is not empty, so both calls throw `NumberFormatException`. The comments in both places admit this.

The two parse sites need different handling. In the watcher, I want to stop quietly on bad input. Replacing it or setting an error would fight the user while they are halfway through typing ".2". In `useAmount`, the total still has to be computed, for instance when another balance is clicked. So there I treat unparsable text like an empty box: a pay scale of zero. That matches what an empty box already does. I could use an input filter instead to block a leading point. But that changes how typing feels, and it does not protect `useAmount` from other non-numeric text. I also considered clamping the total in the caller rather than capping per balance. That would leave the remainder passed to the next balance wrong, so the cap belongs inside `useAmount`.

There are some edge cases to think through. When the scaled cost equals what is owed, the result is the same with or without the cap. The cap to the usable balance for scales above 100% has to stay as it is. When a partial number like ".2" becomes valid, the total has to recompute to include it. I will update the comments in both places so they describe the new behaviour rather than the crash or the negative remainder.

The list screen problem is separate. `PaymentRecordsListFragment` receives `TypeIndex` PAY and `StatusIndex` WAIT_TRANSFER in its bundle. Confirming the filter popup with only a status changed apparently loses the type in the next `fund/transfer!list.htm` request. I still need to look at how the confirm handler builds its type and status. Most likely it falls back to "no type" when no type chip is selected, rather than keeping the one the screen opened with.

The tests should pin down exact values. In the first, 200 is owed, and one SELF balance of 1000 has a 30% fixed scale. The label must read "本次支付金额:200.00", and the doPay `amount` param must be "200.00". In the second, the SELF box is set to "." and then a 500 PB balance is ticked, with 1000 owed. The label must read 500.00. After changing the box to ".2" it must read 502.00, because 0.2% of 1000 is 2. In the third, the list is opened with PAY and WAIT_TRANSFER, and the first request must carry type PAY. The test then deselects WAIT_TRANSFER, selects SUCCESS and confirms. The new request must carry status SUCCESS and still carry type PAY.